The search-in-zone button in Java passes its scale enter/exit transitions through `EnterExitTransitionKt.v` and `EnterExitTransitionKt.x`. Nobody can tell from those names what they are, and nothing guarantees they stay stable. Java cannot call Kotlin's `scaleIn`/`scaleOut` default-argument entry points directly. We need a readable Java-callable way to get scaleIn and scaleOut, including "all defaults", that behaves exactly like the library's own calls. Then the button's animation stays correct and maintainable.

This compat file already exposes a Java-callable default form for shrinkVertically. It takes the library's parameters plus a mask and marker, and substitutes the library default wherever a mask bit is set. The button calls `AnimatedVisibility` with `v(null, 0.0f, 0L, 7, null)` and `x(null, 0.0f, 0L, 7, null)`, which are unclear names with that same default-call shape. So I'll add `scaleIn$default` and `scaleOut$default` by the same pattern, using `@JvmName` so Java can name them. Those calls then become `AnimationCompat.scaleIn$default(...)` with identical arguments, and the `$changed` flags the caller passes stay as they are.

Each wrapper takes the animation spec, the scale as a Float, the transform origin as a Long, the mask and an unused marker. Bit 1 selects `spring(stiffness = Spring.StiffnessMediumLow)`, bit 2 selects scale `0f`, and bit 4 selects `TransformOrigin.Center`. I'm taking these to be the library's defaults, and that is worth confirming. Java cannot build the origin value class, so the Long carries its packed pivot fractions. A small helper unpacks them: the high 32 bits are the X fraction and the low 32 bits are the Y fraction, each read with `Float.fromBits`.

There is one edge case. If bit 1 is clear but the spec is null, the `!!` throws, which matches the contract that a clear bit means a real argument. Tests should pin three things. Mask 7 must produce the same result as plain `scaleIn()`/`scaleOut()`. Mask 0 must pass a spec and scale straight through. A packed non-center origin must round-trip to the same pivot fractions.